The test classes carry "Job N" labels in their Javadoc and comments, and in some other test files in method names too. The numbers point at a work list nobody reading the tests has, so they add noise and will go stale. Strip these references so each test is described only by what it checks. Test behaviour must stay the same.

In GuildBossJobTest, the class Javadoc reads "Job 51: the guild boss." Both challengeGuildBoss and presidentLocksTheStage open with a comment that also starts "Job 51:". The prefix tells a reader nothing about the behaviour. The rest of each comment already explains the scenario: the boss is opened by GM commands and the reported hurt is counted, and only the president can lock the stage. So I drop the "Job 51:" prefix and capitalise what is left so each sentence still reads properly. The test bodies, the class name and the method names in this file stay as they are. Neither method name here carries a job number.

The same cleanup applies across the other test classes. TestEndpointsJobTest and ChatJobTest have numbered method names such as job109MijiRunsAGmCommandForAPlayer and job59WorldChatIsFetchedAndGmLineRuns, and those get renamed as well. Renaming a test method has to stay consistent with anything that refers to it by name, which probably means nothing, but it is worth a search. No new test is needed. The suite should still compile and pass exactly as before.